The family-tree chart window still uses lambdas, a stream and constant and field names that differ from the rest of the project. Other windows and tests are being moved to the same older style, with anonymous listener classes, plain loops and the project's prefix and suffix naming. This window should follow. The chart must behave exactly as it does now: the same chooser entries and kept selection, the same box positions, links and panel size, and the same redraw when the chooser or the relations checkbox changes. This keeps the code consistent and buildable alongside the rest.

Right now the chart window does its Swing work through lambdas. LoadCharactersAndGroups and UpdateChart each pass a lambda to SwingUtilities.invokeLater. The chooser and the relations checkbox get lambda action listeners. LayoutChart finds the panel's height by streaming over the box rectangles, mapping each to y plus height, and taking the max with orElse(0). The state also uses names the rest of the code base doesn't use: chooserItems, chartBoxes, chartLinks, the upper-case MARGIN, GAP, ROWGAP and HEIGHT, and bare from and to fields on clsLink. The engine names its collections charDB and groupDB, each character keeps a relationDB, and the code uses int, sz and bool prefixes. Other windows such as the group and relations editors are being rewritten in the same pass. So I want this file to match, probably because the project has to build at a language level without lambdas and streams, and in any case for consistency.

The plan is mechanical. Each lambda becomes an anonymous Runnable or java.awt.event.ActionListener with the same body. The stream becomes a loop that keeps a running maximum in a local intBottom. The fields get renamed: chooserItems to comboChartModel, chartBoxes and chartLinks to boxDB and linkDB, and the constants to intMargin, intGap, intRowGap and intHeight. On clsLink, from and to become fromHandle and toHandle. I could add a small named listener class, or let the frame implement ActionListener and switch on the source. But the other windows use inline anonymous classes, and that keeps each handler next to the component it belongs to, so I'll do the same.

The behaviour has to stay the same, so I need to check the spots where the rewrite could drift. The stream returned 0 for an empty map through orElse(0). A loop that starts intBottom at 0 gives the same 0, and since every box has a positive height, the maximum is the same when boxes exist. The width term, Math.max(1, intNext[0]) times intWidth plus intGap, plus two margins, doesn't change. In LoadCharactersAndGroups, the saved selection o is a local inside run(). It is still read before boolLoading is set and the lists are cleared, and restored with Math.max(0, indexOf(o)), so a vanished group or kindred still falls back to "All characters". The chooser listener must still check boolLoading, or refilling the combo would trigger a burst of redraws. The window listener already uses frmGraph.this, so it stays as it is.

The renamed members are package-visible: boxDB, linkDB, and the fields on clsLink. Anything else in the package that reads chartBoxes, chartLinks, from or to will break, and so will a test that fetches fields by name through the reflection helper TestSupport.Get. Those uses probably exist in the chart tests and still need a look. PaintChart and Place have to be updated throughout so that no reference to an old name is left.

For tests, I want to pin down what the user sees. With a lineage chosen, every box in boxDB should line up as before, with each childe a row below its sire at intMargin plus the row times intHeight plus intRowGap. linkDB should hold one unlabelled link per parent pair, plus labelled arrows only when chkRelations is ticked. The panel's preferred height should equal the lowest box bottom plus the margin, and with no characters it should be just the margin. Reloading the chooser should keep the current group or lineage selected. These tests should also avoid lambdas themselves, the way the dice roller test now uses an anonymous Runnable with OnEdt.

Finally, the test file for the tool windows now spells out its assertion imports and drops Arrays. I should keep this window's imports tidy in the same way and drop anything the stream or lambdas needed.